The login fragment, like the register and password-reset screens, calls the HTTP and toast helpers through short, meaningless names such as com.ab.f.i, com.ab.f.j and com.ab.i.k. Nobody can tell what a call does without looking it up. A new stand-alone login screen is also being written against the library's readable API. The fragment should use that same API so the two login paths read alike and can be kept in sync. Login behaviour must not change.

FrgLogin.login() currently gets a client from com.ab.f.i.a(getActivity()) and sets a 10000 ms timeout through a(10000). It shows validation toasts with com.ab.i.k.a and builds a com.ab.f.j parameter set filled through a(key, value). It then sends the form with b(url, params, LoginCallback). The httpClient field is typed as com.ab.f.i. I am mapping each of these onto the readable names: AbHttpUtil.getInstance, setTimeout, AbToastUtil.showToast, AbRequestParams.put and post. Sibling screens such as NewRegisterAct and RetrievePasswordSteptwo make the same substitutions, and their base class also moves to com.ab.activity.AbActivity. The new LoginAct already uses these names, so the fragment should match it.

This is meant as a pure rename. The validation order stays the same, as do the password length check against 6 and the ToastUtil message. The request keeps the user_name, user_pass and token keys and the same endpoint, and LoginCallback is still passed as the handler. I am keeping fully qualified names instead of adding imports so the edit stays small and matches the style of the sibling files. I still need to check that LoginCallback's parent type fits what post expects, and probably that type needs the same rename elsewhere. A test should confirm that the three validation toasts still fire, and that a valid login posts exactly those three parameters with a 10 s timeout.